Several generated handlers in this entity class, and similar code elsewhere in the mod, declare local variables that are never read: position coordinates and a damage-source entity. They add compiler and IDE warnings and make the handlers harder to read. The unused locals should go, with no change in how the entity behaves.

In the damage handler func_70097_a, the code reads x, y and z from the entity's position and pulls sourceentity from source.func_76346_g(), but the procedure call only puts "entity" into the dependencies map. The second handler also fetches sourceentity without using it. It still needs x, y and z, so those stay. The collision handler func_70100_b_ recomputes x, y and z and never uses them. Its parameter is already named sourceentity, so deleting the locals causes no name clash there.

The fix is to delete the unused declarations rather than silence the warnings, because they serve no purpose. Before deleting each one, I check that no later line in the same method uses it, including inside the nested blocks that build the dependencies map. The position getters and func_76346_g are probably plain accessors with no side effects, so removing the calls should not change behaviour. LavaDimItem has the same unused pos coordinates and gets the same treatment. No behavioural test is needed. A clean compile with no unused-variable warnings for these methods is the check, along with the procedures still firing on damage and collision.